Several string accessors on the theme/metadata classes have unclear "2"-suffixed names such as getYear2, getComment2 and getLyrics2. One of them, getSampleRate2, actually returns the sort order. They should be renamed to say what they return, so theme code stops misleading readers.

Today ThemeMode declares open string accessors like getChannelCount2, getComment2, getDiscNumber2, getLyrics2, getYear2 and getSampleRate2. Its template methods call them: channels, co, discNumber, lyrics, albumYear and year. MetadataSource overrides several of them by forwarding to getChannelCount, getComment, getDiscNo, getLyrics and getYear. TrackMetadata overrides them with tag-derived values. The "2" suffix says nothing about how they differ from the plain getters. Worse, TrackMetadata's getSampleRate2 returns albumTag.sortOrder, which sits awkwardly next to the existing getSampleRateText. I'll follow the "Text" suffix already used by getBitrateText, getPlayCountText and getSampleRateText, and name the sort-order one getSortOrderText.

Because these are overrides of open methods, every declaration, override and caller has to be renamed together. A missed override marked override or @Override would fail to compile rather than silently fall back to the base default of an empty string. In MetadataSource, the @Override annotations will catch stale names. Any other subclasses or theme callers still need checking. A test should pin down that year(), channels(), co(), discNumber() and lyrics() still return the same non-empty values as before.